The turnover screen and the other banking components talk to the event bus through a type and methods whose names are unclear (c_2, b, h, q, v, j, s, t). Nobody can tell what a call does without looking it up. The components should use the event bus library's own readable API, with exactly the same behaviour as today.

In this fragment, the filter click hands its event to `c_2.b().j(evt)`. onStart registers through `q` after an `h` check, and onPause unregisters through `v` behind the same check. The other components use the same aliases in their onResume, onPause and onDestroy methods, and some also call `s` with a class or `t` with an event instance. Each alias maps one-to-one onto the bus: `b` is the default instance, `h` is isRegistered, `q` is sticky registration, `v` is unregister, `j` is post, and `s` and `t` remove a sticky event by class or by instance. I will call the library directly everywhere, rather than keep the alias and only rename its methods. That way readers see the real contract, including that registration is sticky.

The main risk is a wrong mapping. If `q` becomes a plain register, sticky events such as the selected account or holding details posted before the fragment resumes would silently stop arriving. Every file with the import has to change together. A test should check that a sticky event posted before onStart still reaches this component, that events posted after onPause are not delivered, and that a filter click still posts the filter event.